The two script handlers in ScriptHandlers that read a widget's scroll offset and its name text look up the widget through DirectoryFileFilter. That class name suggests file filtering, not widgets, which makes these handlers hard to follow. They should use the class that actually owns widget lookup, and keep working as before.

Both handlers pop a widget id off the int stack and call DirectoryFileFilter.getWidgetById with a short argument. One pushes the widget's scrollY (scaled by a multiplier) back onto the int stack. The other pushes its nameText onto the object stack, or an empty string when nameText is null. The lookup sits on a class whose name has nothing to do with widgets. The right home for getWidgetById is SceneObjectList, so I point both call sites there. I keep the same widgetId and the same short arguments (29564 and 13353), so the stack arithmetic and the null handling are untouched.

The other way would be to add a widget-named wrapper next to DirectoryFileFilter. That just adds one more indirection, so I call SceneObjectList directly. I still need to confirm that SceneObjectList.getWidgetById exists with a matching (int, short) signature and the same behaviour. I also need to check whether other callers of the DirectoryFileFilter version remain. A test should check that both handlers return the same scrollY and nameText results as before for a known widget id.